When a search page returns exactly one product, the results screen shows it but does not count that page as loaded. Text searches and image searches, both on the first load and when scrolling for more, are affected. Pagination then gets out of step, so the next scroll can request the same page again or misjudge whether the last page has been reached. Every non-empty batch of results should count as a loaded page.

Right now, in the initial image-search handler and in both scroll-load handlers (text SRP and image SRP), lastPageNum is incremented only when allProducts.size() is greater than 1. The scroll handlers are already inside a check that allProducts is non-null with size greater than 0, and they append the items either way. So a batch of exactly one product is shown but the counter stays put. In the initial image response, lastPageNum is reset to 0 and then stays 0 for a single hit. After that, isLastPage() and the next page request work from a stale number. That most likely means a duplicate fetch of the same page, or a last page that is never recognised when only one item remains. The off-by-one threshold is the whole cause. I'm changing the condition to greater than 0 in all three places and rewriting the comments, which currently describe the old behaviour as intended.

Edge cases: an empty list still leaves the counter unchanged. In the initial image path that means 0. In the scroll paths the outer guard already excludes empty lists, so there the inner check is now redundant but harmless. I still need to check whether the initial text-search handler has the same size greater than 1 pattern. Tests should pin that a single-product response, initial or scrolled, advances lastPageNum by one, and that isLastPage() is then correct when totalPages is 1.